The mock-location test screen has two problems with its lookup button. First, if the latitude or longitude field holds text that is not a number, the lookup crashes instead of telling the user the input is bad. It should show a short toast, set the status text to a failure message, and stop. Second, pressing lookup again before the previous reverse-geocode finishes can save the newer coordinates alongside the older result's address. Each saved mock location should always pair an address with the coordinates that were actually looked up for it.

Right now `getLocationInfo` returns early with a toast only when a field is blank. Otherwise it calls `Double.parseDouble` directly on both strings, either creating the `latLonPoint` field or updating the existing one in place. Input like "abc" or "1.2.3" throws `NumberFormatException` and nothing catches it, so the click crashes. The second problem comes from the shared field. The `RegeocodeQuery` and the `onRegeocodeSearched` callback both refer to `latLonPoint`, and that callback passes it to `saveMockAddress` and reads its latitude and longitude for `saveMockLocation`. A second click changes that same object before the first callback runs, so the first address gets saved with the second click's coordinates.

For parsing, I'll wrap the create-or-update block in a try/catch for `NumberFormatException`. In the catch I show a toast saying the coordinate format is wrong, set `contentTv` to "加载失败...", and return. This mirrors how the blank-field case already stops early. Parsing into locals first would also work, but keeping the existing block and wrapping it is the smallest change. If latitude parses and longitude doesn't on the update path, the field may already hold the new latitude. That doesn't matter: the lookup is abandoned, and the next successful lookup overwrites both values.

For the race, I'll keep the field and its in-place update, since other code might read it. Once the values are valid, I'll take a snapshot into a new final local `point` built from the field's latitude and longitude. The query and everything inside the callback (`saveMockAddress`, and both coordinates for `saveMockLocation`) then use `point` instead of the field. Each callback captures its own copy, so a later click can't change it. The Javadoc and the comment above the block also need updating, because they currently say non-numeric text throws and describe the race.

Tests should cover several cases. A non-numeric latitude or longitude shows the toast and failure text, and no query is started. Valid input saves exactly the entered coordinates. With two lookups where the first callback is delayed until after the second click, the first saved location must carry the first click's coordinates. Blank-field handling stays as it is.